The delete-confirmation handler in the chat room does not build against the dialog library's real callback interfaces, and it hands the server delete a result handler that source code cannot refer to by name. Confirming "Delete" should remove the message row, ask the server to delete it, and tell the user with a short toast if that server delete fails.

Right now DeleteMessageConfirmListener implements MaterialDialog.h and overrides a(MaterialDialog). Those names are unclear, and they do not match how the message-options menu builds the confirmation. That builder now uses onPositive, which expects a SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I switch the interface and adopt that two-argument signature. The DialogAction parameter goes unused because this listener is only ever wired to the positive button. The body stays the same: it looks the message up in the adapter, removes the row, and calls notifyItemRemoved, but only when indexOf is not -1.

The other problem is the callback passed to repository.deleteMessage2. It is ChatRoomActivity$10, a dollar-sign nested-class name that this file cannot reliably construct. I replace it with a small named class in the same package, DeleteMessageObserver. It is a DisposableCompletableObserver that logs the message id on success. On error it prints the stack trace and shows the error_delete_message toast, but only when the activity is not finishing.

One edge case: the row is removed before the server answers, so a failure leaves it gone locally and only the toast reports it. A test should check that confirming removes the row, calls deleteMessage2 with the message id, and toasts on error only while the activity is alive.